When a player who has put points into the weighting attribute dies and respawns, the weighting itself seems to carry over, but the armor and armor toughness it grants are gone. They never come back, so the player's defence silently drops until something resets the weighting. The wanted result: after a death, the weighting value stays as it was and, within a tick or so of respawning, the player again has the armor and toughness that this weighting gives. Thirst and fear should still start fresh on death, and the vignette settings should still be kept.

In `clonePlayer`, a death builds a fresh `PlayerVariables` and copies across only a few fields: the settings, the sacrifice cooldown and, today, `attribute_weighting_check`. Everything else starts at its default, which is why thirst and fear reset. The weighting base value probably survives by a separate route, since the existing settings test already expects the player to keep some state. The armor modifiers, though, are probably dropped with the old entity. The copied check flag still says the weighting has been applied, so whatever tick logic adds the modifiers sees nothing to do. The result is a respawned player with weighting 10 and no bonus.

The simplest fix is to stop copying `attribute_weighting_check` on death. The flag then starts at its default, and the next tick treats the weighting as not yet applied and puts the modifiers back. One alternative is to re-add the modifiers directly inside `clonePlayer`. That would duplicate the logic that maps weighting to armor and toughness, and it might run before the new entity's attributes are ready. Resetting the flag reuses the existing path. I'll rewrite the comment in `clonePlayer` to match: a death keeps the settings and the sacrifice cooldown, the rest resets, so the dropped weighting modifiers are reapplied. A return from the End still keeps everything. Before I rely on this, I should check that the reapply step is idempotent, so that an already-present modifier isn't added twice, and that a default flag with zero weighting does nothing harmful.

For the test, I'll extend the existing death scenario rather than add a separate one, since it already drives a real death and respawn. Before the death I set the weighting base value to 10 and tick the server once, so the modifiers are genuinely in place first. After respawning, thirst and fear should still come back as 20 and 0. I then tick once more so the reapply can run.

The test should then pin three things on the respawned player. The weighting base value should still be 10. `Attributes.ARMOR` should be 5 and `Attributes.ARMOR_TOUGHNESS` should be 2.5. These are exact values, so a doubled modifier would fail the test as surely as a missing one. I'll rename the test to say the weighting stays as well.